The customer-record completion screen mixes up its dynamic rows. Several rows created in the same millisecond, typically while a loaded record is rendered, get the same key, so edits and deletions hit the wrong row. Deleting a gas or aux device photo or row can remove the wrong picture and still submit deleted URLs. Also: a device with no stored pictures, an empty contract picture string or an empty goods list misbehaves, and a failed ID-card OCR gives no feedback. Each row should act independently, saves should reflect what is on screen, and OCR failures should tell staff to retake the photo.

Every dynamic row (deposit, occupied goods, gas device, aux device) is keyed by `System.currentTimeMillis()` taken when the row is added. The key goes into `sys`, `sysDevice`, `sysAuxDevice` or `sysOccnumber` and is used to look the row up in every per-row map. When a loaded record is rendered, the add methods probably run in a tight loop, so two rows can easily share a millisecond. The second row then overwrites the first in the maps, and removing by value takes out the wrong entry. I'll keep the time-based key and route all four add methods through one small helper. It returns the larger of the current time and the last issued key plus one. Keys stay close to creation time, which the class comment describes, and they can never repeat within the activity. A plain counter would also work, but this keeps the logged values meaningful and leaves existing keys valid.

Photo deletion in device and aux rows is tied to shared state, not to the row. The per-picture delete button removes `ItemViewDevicePic.get(v.getTag())` / `ItemViewAuxDevicePic.get(v.getTag())` from `device_oldpic_lin` / `auxdevice_old_pic_lin`. In the device case the tag is the loop index `j`, and that index repeats across rows. `device_oldpic_lin` and `auxdevice_old_pic_lin` may also point at whichever row's container was built last. The same problem hits the "add picture" click, which passes `device_oldpic_lin.getChildCount()` as the number already present. I'll have each picture's delete handler capture its own inflated view and URL. It looks up the row's container through `device_old_pic_linList.get(system)` / `auxdevice_old_pic_linList.get(system)` and removes that exact view. The add-picture click reads the count from the same per-row container. The "no pictures" placeholder is shown through `noPicList_device.get(system)` / `noPicList_aux.get(system)`, not through the last-built view.

Removing a picture from the screen does not, as far as I can tell, remove its URL from `oldPicListNew`. That list is probably what gets submitted as the kept old pictures, so deleted photos would come back after saving. I'll tag each picture view with its URL, under the `R.id.delects_iv_pic` id as a tag key, and remove the URL from `oldPicListNew` when that picture is deleted. When a whole device or aux row is deleted, I'll walk the row's picture container and remove every tagged URL before the row's key and view are dropped. Whether `oldPicListNew` really feeds the save payload still needs a look in `post()`.

For edge cases, a device whose `pic` field is missing makes `JSON.parseArray` return null, and the loop over `picarray.size()` would fail. I'll substitute an empty array, so the existing empty branch hides the container. The contract picture is loaded whenever `getContractPic()` is non-null, but an empty string would still set `contractPicSrc` and show the delete icon. I'll also require non-empty text. The occupied-goods picker is opened whenever `getGoodsList` is non-null, even if it is empty or `pvOccnumber` was never built. In those cases I'll fall through to the reload path.

After a successful commit, `srcUserInfo` and `oldPicList` are cleared so a second commit starts fresh, but `albumFiles` is not. Newly picked files would be sent again, so I'll clear it alongside them. The three OCR `failed` callbacks only log. I'll show a toast asking staff to retake the photo.

Tests should pin down a few things. Rows added within one millisecond get distinct, increasing keys. Deleting the second picture of the second device row removes only that view and its URL. Deleting a device row removes all its URLs from `oldPicListNew`. A device with no `pic` renders without error. An empty contract picture string leaves the delete icon hidden. An empty goods list triggers loading, not the picker.